Item rows show the wrong text, or no text at all. The binder reads each row's label from an accessor named `cancel()`, a name that says nothing about returning the row's message. Each row should show its own message text, taken from an accessor whose name makes that clear.

In ItemRowTextBinder, the two layout branches style the LinearLayout through ViewStyler.dispatch. They differ only in one boolean flag. Each then finds the TextView with id EnterPhoneComponent and fills it from itemRowType.cancel(). If that returns null, the branch breaks out of showText. The name cancel() reads like an action, not a getter for the row's message. The item row type is probably being changed so its message is exposed as getMessage(). Both call sites have to move to it together, or one layout variant keeps calling the old name.

I'll keep the null check as it is, so a row without a message still skips the text. I'm not touching the styling arguments. The item row type and any other callers of cancel() still need a look, so they stay consistent and nothing dispatches to the wrong method. A test should bind a row in each branch and check that the TextView shows the message. It should also check that a null message leaves the text unset.